The widget's refresh receiver is registered at runtime with no export flag. On Android 13 and newer, any app can broadcast "yo.widget.ACTION_REFRESH" to it and trigger a weather reload. Only this app's own refresh buttons should reach it. The widget test for refresh progress should also confirm that the receiver is private, so this does not quietly regress.

WidgetHost currently calls the two-argument registerReceiver with the refresh filter, which leaves the receiver reachable from outside the app. The fix belongs in WidgetHost. Where TIRAMISU is available I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the old two-argument call. A manifest receiver would be another way, but registration stays at runtime here. The same treatment goes to the forecast-tap receiver in NotificationController. Its onIntent also needs to stop crashing on a broadcast that has no extras, so it should read the extra directly from the intent instead of calling getString on the result of getExtras.

In InspectorWidgetControllerTest, refreshShowsProgressUntilTheWeatherIsReloaded already waits until the widget has weather. At that point the receiver is registered. I can walk ShadowApplication's registered receivers and, for any receiver whose filter has the refresh action, assert that its flags equal RECEIVER_NOT_EXPORTED. I compare for exact equality because WidgetHost should pass only that flag. The check comes before sending the refresh broadcast, so the existing progress-until-reload assertions still run afterward.